The static helpers that FixData and SunriseCalculator use live in ByteReader. That class also holds trigonometric helpers, so its name no longer fits what it does. Callers should use one consolidated numeric helper class, and decoded fixes and sunrise results must stay exactly the same.

FixData decodes a raw record through ByteReader. It reads the timestamp as an int at offset 0, and latitude and longitude as ints at offsets 4 and 8, each scaled by 5.36441803e-06. Heading and speed are shorts at 12 and 14. An all-ones value (-1) means unknown, which gives -999.0 for heading and 0.0 for speed. SunriseCalculator calls ByteReader.cos and ByteReader.cot on trig ratios. Those names are unclear; applied to a ratio they probably act as inverse functions. Since one class serves both byte decoding and math, I am moving every caller to the consolidated class rather than keeping ByteReader as a thin alias.

The replacement readInt and readShort must keep the same byte order and signedness. If readShort stopped returning signed values, the -1 sentinel checks would silently break. I still need to search for any remaining ByteReader callers before retiring it. A test should decode a fixed byte array and check every field against the current values, including heading and speed set to 0xFFFF. It should also compare sunrise outputs for a known date and location.